The warranty click handler has fallen out of step with the view holder it toggles and the redirect helper it calls, so it no longer lines up with their current shape. It needs to work against them again, with unchanged behaviour: brand terms still expand and collapse, and links still redirect.

Today, in case 0, WarrantyClickHandler reads and flips holder.isExpanded on the WarrantyByBrandViewHolder. It sets the expand label, starts a delayed transition on binding.root, and sets tvDescription's visibility from that same flag. In case 1 it calls handleRedirect as an extension on the url string, passing the BaseComposeActivity and AppRoutable. The holder's expansion flag is probably now called expanded, and handleRedirect is probably a plain function that takes the url as its first argument. I still need to confirm both definitions. I could add a compatibility alias or extension shim to keep the old call sites, but that would leave two names for one thing. Instead I point the handler straight at the current names, and I fix the comment that mentions the flag so it does not go stale.

Nothing else in the logic changes. The toggle still negates the stored state, and the visibility still follows it. The sheet launch lambda is changing alongside this and still builds the handler in mode 2. The else branch here I leave alone. A test should pin down three things. Two toggles return to the collapsed text with the description GONE. One toggle shows it with the hide-terms label. Case 1 forwards the same url, activity and router to handleRedirect.